The request tasks built on BaseRequestTask still read their inputs through the old `taskData` field and register UI adapters under the old `taskId`. The base class fields are being renamed to `params` and `requestId`. CancellationRequestTask must follow the new names so it compiles and keeps behaving as it does now.

CancellationRequestTask reads "BankRecordID" from `taskData` in getCancellationRequest. It then hands its auto-removing adapter (a DocumentLoadTask or the other adapter) to the pending UI task manager, keyed by `taskId`. Sibling tasks such as EmailSendTask, AccountSeizureListTask, StatementExportTask and AuthRequestTask are moving to `params` and `requestId`. That points to a rename of both inherited members in BaseRequestTask, so this subclass breaks until it uses the new names too. I need to check the base class and probably any other subclasses not yet converted.

This is a mechanical rename, so I'm not adding local aliases or compatibility getters. The same key strings and the same registration call keep the behaviour identical. The UI side must look up adapters by the same identifier value, which only changed name. The swallowed-exception path also stays unchanged. A test should confirm that the BankRecordID value still reaches the request and that the adapter is registered under the task's identifier.